ImagePreviewFragment exposes two fields whose names tell a reader nothing. One is a public static string called `d`, used as the fragment's transaction and back-stack tag. The other is a public string called `a`, holding the local path of the image on screen. Callers such as ConversationFragment and the context-menu listener have to guess what these are. The fields should have descriptive names, and the preview's behaviour should not change at all.

Today the fragment reads the "imageUri" argument into the field `a` and decodes that path into the full-screen ImageView. The share and save menu actions also pass `a` to the parent ConversationFragment. Separately, the static `d` holds the class's simple name, and ConversationFragment uses it as the tag for addToBackStack and for adding the child fragment. ContextMenuListener checks `fragment.a` with TextUtils.isEmpty. If it is empty, the listener leaves the inflated menu alone. Otherwise it shows share and save and hides copy. Its comment names the field directly.

I'm renaming `d` to TAG, which is the usual Android convention for a fragment tag, and `a` to imagePath, since the value is a filesystem path passed to BitmapFactory.decodeFile. This is a straight rename. The argument key stays "imageUri", and no getter or other logic is added. Both fields are public and read from other classes, so every reference has to move with them. That means the tag lookup in ConversationFragment and the empty check in ContextMenuListener, including its comment. I'll also search the project for any other reader of `d` or `a`. Because TAG keeps the same value, an existing back-stack entry or findFragmentByTag call still matches. A test should confirm that the preview still opens under its tag and closes on tap. It should also check that the context menu still shows share and save for a non-empty path and is left as inflated when there is no path.